The view manager API uses method names that don't match what the methods do. addWorld and removeWorld set the scan page's green and red corner positions, and setProperty shows a note. The names hide and setLayer are also misleading. I want each method renamed to say what it actually does, so callers stop guessing.

Right now the ViewManager interface declares addWorld, removeWorld, setProperty, hide and setLayer. The listener implementation in StructureViewManager shows what they really do. addWorld calls scanSavePage.setGreenPosition, and removeWorld calls setRedPosition. setProperty creates a note dialog through NoteDialogs.createNote. hide delegates to an internal scheduleView, and setLayer delegates to showViewWith. So the interface names describe nothing that happens behind them. I'll rename them to setGreenPosition, setRedPosition, showNote, scheduleView and showViewWith, which mirror the calls they already make. I'm not adding new wrapper methods, because the names would still be duplicated and misleading. I'm leaving open, focus and close as they are.

The rename has to stay in step across every layer. That means ViewManager, EditorListener, RemoteViewManager, StructureViewManager, ViewManagerProxy, RemoteViewManagerClient and the callers in PageWorldTest. Otherwise the remote proxy and client won't compile or won't dispatch. The @Nullable/@NotNull mismatch between the ViewManager and RemoteViewManager signatures stays as it is. Behaviour must not change. The existing cornerToolFillsTheScanPage test should still show that setting the green and red positions fills the scan page fields and opens VIEW_SCAN_STRUCTURE.